Showing the username update banner opens a link on its own while the banner is being built, before anyone taps it. Only a tap should open it. The banner and the new email verification screen also need shared helpers for formatting message text, hiding the keyboard and getting their dependencies.

Today the banner inflater formats the message through ColorHelper.formatString. It then passes that formatted HTML string to linkOpener.open with the inflated view's context. So building the banner opens something at once, and what it opens is the message rather than the uri. The click listener already captures the uri and handles taps, so the inflater does not need that open call. I still need to check whether formatString exists with that signature. ColorHelper needs a clearly named formatter, formatResource. It stores the value into args at the given index and returns context.getString(stringRes, args). That writes into the caller's array, so args must be long enough for the given index.

The same helper class gets a null-tolerant hideSoftKeyboard for the verification screen. It also gets typed getters that cast AppComponent's usernameDeps, contextHolder and preferences providers. That keeps the casts in one place instead of at each call site. Tests should check three things: formatting fills the chosen slot, inflating the banner opens nothing, and hiding the keyboard with a null view does nothing.